When sharing to Twitter with an image path that doesn't exist, the copy of the screenshot written to external storage can be left open. A failed read should never leave that file handle dangling. The share intent should still be sent, and the copy should be closed in every case.

Right now the copy step creates `file_jpg`, opens a `FileOutputStream` on it, then opens a `FileInputStream` on `surl`. It closes `input` by hand only once the read succeeds, and `fos` only if the write also succeeds. When the source image is missing, the `FileInputStream` constructor throws right after `fos` is opened. Control jumps to the catch that logs "Error on writeFilToSD.", and `fos` is never closed. The same leak happens if `available`, `read` or `write` throws partway through. A `finally` with null checks would work but is clumsy. Try-with-resources declaring both streams closes whichever ones were opened, in reverse order, and still lets the exception reach the existing catch and log.

I leave the copy logic as it is, including the single `input.available()`-sized read. The test should share with a nonexistent image on mounted storage, take the copy's path from `EXTRA_STREAM`, and assert that no entry in `/proc/self/fd` resolves to that file.